The NearbyListBinding constructor uses parameter names that just repeat its long field names (clNearbyListEmptyWrapper, clNearbyListLoader, viewNearbyListDivider). This makes the signature noisy and unlike the shorter naming used in other binding classes. The parameters should get clear role-based names, with the stored fields and the argument order left exactly as they are.

Right now the NearbyListBinding constructor takes eight views after the binding component and root, and assigns each one straight to the field of the same name. Three of those parameters carry the full field prefix: clNearbyListEmptyWrapper, clNearbyListLoader and viewNearbyListDivider. I am renaming only those three, to emptyWrapper, loaderWrapper and divider, which matches the shorter parameter names already used beside them, such as emptyBackground and chargePointsList. The public fields keep their current names, because the rest of the code probably reads them, and renaming them would spread far beyond this class. The super call with 2 observable slots stays as it is, and so does the DEFAULT_VALUE initialisation.

The risk is in the ordering. Two ConstraintLayout parameters sit next to each other and two RecyclerViews come later, so if two same-typed arguments swapped places the code would still compile. I keep the parameter order exactly the same and only change the names and the right-hand sides of the assignments. VehicleDetailsBinding gets the same kind of rename. A test should build the binding and check that each field holds the view passed in its position. The empty wrapper and the loader matter most, since they share a type.